The ask panel's code is hard to follow because many parameter and local names don't describe what they hold. The flags that switch the answer cards to bilingual text and reduced motion arrive under names like "citations on", "strict mode", "offline" and "speaking". A minimum card height is called an elevation. The wellbeing callback is called "more", and the input-cleanup result is split into "component1" and "component2". Please rename these so each name says what the value really is. The panel should behave exactly as it does today, and maintainers should no longer be misled about which setting drives what.

At the call site inside BookAskEntry, TurnView already receives myBooks, bilingual, reducedMotion and the wellbeing callback, in that order. TurnView, though, declares those two booleans as citationsOn and strictMode. It then forwards them to CardJson.ask as bilingual = citationsOn and reduceMotion = strictMode, and to LocalView, which calls them offline and speaking. Nothing named "citations" or "strict" is involved anywhere; the names are simply wrong. cardElevation is passed straight into minHeight on the card. In LocalView, shelf is really the owned-books list that engine.askMcq takes. The comments around these lines repeat the wrong vocabulary, so a reader trusting the comments would draw the wrong conclusions.

BookAskEntry has the same problem. bookTitle only feeds AskThreadKey.of and the remember key for hostKey, and it probably acts as an anchor for the thread key rather than a display title. resourceId is only passed as the last field of FeedbackContext and is probably a chapter id. onMore is the wellbeing callback that TurnView already calls onWellbeing. related is the revealed set that goes into AskHost alongside exclude. In edit, the destructured result of AskLogic.enter is named component1 and component2, which hides that the pair is the cleaned text and whether to send now. I'll rename these to chapterId, anchor, onWellbeing, revealed, entered/sendNow, bilingual/reduceMotion, minHeight and myBooks.

I'll do only renames and matching comment fixes rather than restructuring, for example bundling the two flags into a settings object. A pure rename keeps argument order, remember keys and every expression the same, so the runtime behavior cannot shift. The keys of the remember blocks in TurnView and LocalView must keep the same values in the same positions. If the JSON stopped rebuilding when a flag flips, that would be a visible regression. The same goes for the askMcq lookup keyed on papers.size and the books list.

The main risk is outside this function's body. Kotlin parameter names are part of the call surface, so any caller passing onMore =, related =, bookTitle = or resourceId = by name will stop compiling. I still need to check every caller of BookAskEntry and update those named arguments. Positional callers are fine, since the order doesn't change. TurnView and LocalView are private, so their renames stay within the file. Where cardElevation is passed by name, I'll switch it to minHeight. The defaults stay as they are: null for onWellbeing, an empty set for revealed, and 0.dp for minHeight.

This fits with neighbouring clean-up that replaces vague locals such as t1, to and hint with descriptive names, and bare numbers with named limits. I'll keep this file to naming only. The feedback label, the coach note on the final working card and the test tags stay untouched, so UI tests keyed on "ask-ai-card", "ask-close" and the per-turn working tag still match.

For verification, the build passing plus the existing tests is the main check. A useful test to keep or add is that toggling the bilingual or reduce-motion setting rebuilds the AI card and the local working card. Another is that edit keeps the incoming selection when enter leaves the text unchanged and moves the caret to the end otherwise. A third is that the draft's dictated flag drops when the cleaned text is blank. Those tests pin the behavior the new names now describe.